The scrapers read the highest page number from each source's pager and store it through `setStartPage`/`getStartPage`. That value is really the total page count, not where paging begins, so the name misleads anyone reading or extending a scraper. It should be named for what it holds, across all sources.

On the first page (page index 0), this search loader selects the `.pagination.pull-right>li>a[data-ci-pagination-page]` links. If there are none it stores 1; otherwise it parses `data-ci-pagination-page` from the last link and stores that. The value is the last page number, i.e. how many pages exist, yet the local variable, the setter and the comment all call it the start page. BaseScraper keeps it in a field `startPage` defaulting to 1. The fix is a pure rename of the field and accessors in BaseScraper to `totalPages`, plus every caller and its comments. I'm not adding a second field or changing any parsing.

Every scraper that calls `setStartPage` has to move in the same step, or the build breaks. So does any reader of `getStartPage`, probably the paging or "has more" logic, which still needs a look. Behaviour must stay identical: 1 with no pager links, and the last link's number otherwise. A test should pin down both cases for the search page.